When the resource reports status 4, the observer relies on an internal Google Play Services measurement class to get the fragment's context, which is not a public API. Status 4 should use the fragment's standard AndroidX navigation controller so this path builds and behaves predictably.

Right now, in the status switch inside ResourceObserver, case 4 calls CommonUtils.emitEmpty with ScopeProvider.scopeOf(fragment). ScopeProvider comes from com.google.android.gms.internal.measurement, an internal package the app should not depend on, and it is unclear what scope it actually gives back. The nearby listeners are also moving off odd owner types onto androidx.lifecycle.LifecycleOwner. I will pass NavHostFragment.findNavController(fragment) instead. That ties the empty emission to the fragment's navigation host, and it lets me drop the gms internal import. I still need to check that emitEmpty's parameter type accepts a NavController.

One edge case worries me. findNavController throws if the fragment is not hosted under a NavHostFragment, so I need to confirm this fragment always is at the time status 4 arrives. The branch still leaves the spinner alone. Only the default branch calls setSpinnerEnabled(false), and that does not change. The comment still talks about the fragment's "scope", so its wording is a little loose now. A test should check that status 4 calls emitEmpty with the fragment's nav controller and does not disable the spinner.